Screen-size helpers are still called through the old `common.ScreenUtils` object in the bottom sheets. The chatbot news sheet picks a grid or a list layout from the tablet check, and other sheets size their window through the same object. These call sites should use the shared screen helpers in `app.support`, so that the old utility object can be retired and tablet detection stays consistent.

Right now `ChatbotNewBottomSheet` decides its RecyclerView layout with `ScreenUtils.isTablet(requireContext())`. On a tablet it uses a `GridLayoutManager` with `spanCount`, and otherwise a `LinearLayoutManager`. `ChatMessageDailyBottomSheet` sizes its window with `ScreenUtils.getDialogWidth(requireActivity())`. I want both to go through the helpers in `app.support`, which the sheets already import for `setSafeClickListener`. That lets me drop the `common.ScreenUtils` import from each file. `isTablet` is an extension property on Context, so the call becomes `requireContext().isTablet`. `getDialogWidth` is a top-level function that takes the activity. Keeping the call shapes this close keeps the change mechanical. The behaviour should be identical, provided the new helpers use the same logic as the old ones. I still need to confirm that.

The same migration likely applies to other `ScreenUtils` callers, so I'll search the project for them. I should only remove `ScreenUtils` once nothing references it. For tests, the check that matters is that a tablet-sized context still gets the grid with `spanCount` columns and a phone context still gets the linear list. The dialog width should also match the previous value for the same activity.